When a link in the web view points to a file that is handed off to another app, and no installed app can open that file type, the app crashes. Tapping such a link should do nothing rather than bring the whole app down.

In shouldOverrideUrlLoading, when the URL is one the web view should hand off, the client builds an ACTION_VIEW intent for the uri. It sets FLAG_ACTIVITY_NEW_TASK because the application context is not an activity. It then calls Utils.getApp().startActivity and returns true so the web view does not load the file itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I keep returning true either way, because the web view still shouldn't try to render the file. Checking resolveActivity beforehand is the other option. On newer Android versions, package visibility rules can probably make that check report no handler even when one exists, so catching the exception is more reliable. A test should open a link to a file type with no handler and assert that nothing crashes and the method returns true. Showing the user a message could come later.